The loyalty member data item serializer, and several sibling response serializers, still depend on unclear helpers: a z3_2.u(...) call in childSerializers and an A(descriptor) check in serialize. These do not read as standard kotlinx.serialization calls, which makes the code hard to follow and ties it to something outside the library's public API. The serializers should use the library's standard calls for nullable child serializers and for deciding whether to write a null element. Field indices and the output format must stay exactly as they are.

Today childSerializers wraps LoyaltyMemberDataResponseSerializer.INSTANCE and StringSerializer.INSTANCE in I9.z3_2.u(...). It is unclear what that helper is, though both fields are nullable, so it probably makes the serializers nullable. In serialize, each element is written when beginStructure.A(descriptor) returns true or the field is non-null. A null field is left out. A only takes the descriptor, so the default check cannot tell data (index 0) from welcome_gift_code (index 1). The kotlinx CompositeEncoder contract is per element: shouldEncodeElementDefault(descriptor, index).

I will swap the helper for BuiltinSerializersKt.getNullable, which is the public way to get a nullable serializer. I will call shouldEncodeElementDefault with index 0 for data and 1 for welcome_gift_code, following the slot order in the comment. The encodeNullableSerializableElement calls and endStructure already use the standard names, so only the guard changes. I could wrap the unclear helpers in local shims, but that keeps the dependency and the vague names, so I am calling the library directly. ActiveCardResponse, CardResponse, AccountConfirmationResponse and ResetPasswordResponse need the same changes. The last two also need CompositeEncoder in place of ne.b_2, real method names in place of F and b, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of oe.j0_2.b. Other serializers probably use the same helpers and still need a look. The inline comments that mention A(descriptor) should also be updated.

Tests should cover three cases. With the default configuration, a null field is omitted and a non-null field is written. With encodeDefaults enabled, nulls are written explicitly. A round trip of a partially populated object decodes with the correct mask bits. I also want a check that the childSerializers entries report nullable descriptors.